The state view around paged lists behaves wrongly. A first load that returns no items never shows the empty view. The loading and error views are chosen on the wrong basis. Server prompts tied to a business code never appear.

The page loader wrapper and the state handler need to agree on what a state means: whether the list is empty, which mode applies, whether a request is in flight, and which business code came back. Empty screens, spinners and prompts should then show at the right moments.

Today `StateAwarePageLoader` fills its `StateBundle` with a load-more flag, a `code`, an `isFetching` flag and an `errorCode`, and it asks the data provider `isLoadingMore()`. `StateViewHandler` reads something else. It branches on `isEmpty`, `mode`, `bizCode` and `message`: mode 1 with an empty bundle shows loading, and mode 2 with bizCode 200 sets the prompt. So the handler's decisions are probably driven by fields the loader never sets. The same mismatch breaks the success path. It sends the status-3 state only when loading more, so an empty first page goes through `refresh()` and the empty view never appears.

I could keep the load-more wording and translate it inside the handler. But the handler's rules are stated in terms of emptiness, mode and business code, so the loader should report exactly that. Before a request, the loader will send `isEmpty` from the data provider, `mode` from the page param, and `isRequest` set. On error it will pass `bizCode` and `message` along with emptiness. On success, an empty list gets `isEmpty = true, mode = 3`, and a list with data calls `refresh()`. `onSuccess` will take a nullable `PageModel` and simply pass it to the delegate. The delegate runs first, so emptiness reflects the newly applied data.

Other call sites move at the same time. `StateDataPageView` switches to `wrap`, `attachStateLayout` and `createStateHandler`, and anything else building `StateBundle` with the old names still needs checking. Tests should cover four cases:
- An empty first load yields status 3.
- A non-empty load calls `refresh()`.
- An error carries its code through as `bizCode`.
- A mode-1 loading call on an empty list shows loading.